The carpool/market/shops test walks view trees with three separate hand-written recursive helpers: one finds a text label, one finds the drop-down's ListView, and one finds a banner's ViewPager. They are near copies, and they disagree on hidden views. The list search skips anything not visible, but the label and pager searches do not. So a drop-down tab can be "found" and clicked through a label the user cannot see. All three lookups should follow one rule, matching only what is actually on screen, so the tests act as a user would.

Right now `named` descends through every child and returns the first TextView whose text equals the wanted string, whatever its visibility. `visibleList` returns null as soon as it meets a view whose visibility is not VISIBLE, so it never looks inside hidden subtrees, and it returns the first ListView it reaches. `pager` has the same shape as `named`, with no visibility check, and returns the first ViewPager under the banner. The three differ only in the type they match, whether they check a condition, and whether they honour visibility. The last of these is the real problem.

`named` drives the drop-down steps. The helper waits until `named(menu, tab)` is non-null, then clicks that view's parent. The menu probably keeps panels or labels that are collapsed or hidden, so a search that ignores visibility can succeed too early, or hand back a hidden TextView with the same text. The click then lands on something the user could never tap. The list step already guards against this, which is why its helper checks visibility. The label search should apply the same rule, and the doc comment should say it returns the shown view.

Instead of adding a visibility check to two more copies, I will write one generic walk. It takes a root, a class, and a predicate on that class. It returns null for a root that is not VISIBLE. It returns the root itself if the root is an instance of the class and passes the predicate. Otherwise it recurses through a ViewGroup's children in order and returns the first match. `named` becomes this walk over TextView with an exact-text predicate. The list and pager call sites use it with ListView and ViewPager and a predicate that always holds. The two old helpers go away, and `java.util.function.Predicate` needs importing. The predicate is tested only after `isInstance` succeeds, so the cast inside it is safe. Checking each node's own visibility as we descend is enough, because a hidden ancestor cuts off its whole subtree, and both INVISIBLE and GONE count as hidden.

The edge cases are about the tightened rule. The banner pager lookups now fail with null if the banner or any wrapper around the pager is not VISIBLE. Both tests go on to read the adapter count, so a hidden banner would show up as a NullPointerException rather than a quiet pass. I think that is acceptable, since the test means to check a banner the user sees. In the drop-down, the wait now holds until the tab label is actually shown, and the ListView picked is still the first visible one, as before. Match order stays depth-first with the root checked first, so where the old helpers found a visible match, the new one finds the same view.

Other suites have the same kind of duplication. Private `tap(View, String)` helpers and URL-fetching helpers are copied across the news, help/tally, and home-tab tests. In the same pass I am moving `tap` and the fetch pair into the shared `JobTest.Steps`, and having the home-tab tests use the shared fetch instead of their Scanner-based `page`. That does not affect this file, but it keeps the helpers from drifting apart again.

What the tests should pin down: the shop detail and shop screens still report two banner pages, and the detail screen's first page can still be clicked. The drop-down flow still finds the labelled tab, opens it, and picks the named option from the visible list, throwing "no option" when the option is missing. If a drop-down test starts failing after this, that points to a step that used to rely on a hidden label, and it is worth a look rather than a loosened check.